The reward-ad callback fires a method named onAdShowFailed when the ad actually appears on screen, and the session's place id lives in a field called loadRetryCount. These names say the opposite of what they mean and mislead anyone who reads or overrides them. Rename them to match their behavior.

Today the listener calls onAdShowFailed on the current or default RewardCallback when the ad is shown. The BaseRewardAd javadoc even admits that onAdShowFailed "is the ad being shown", and most implementers use it to record the watch. RewardAdSession's loadRetryCount is documented as "the place the ad is shown at". createAndLoadAd fills it from getPlace(), and showRewardDialog callers pass it back as a place. Nothing here counts retries, so both names are simply wrong. I am renaming rather than adding aliases, because a deprecated duplicate would leave two callback entry points, and implementers could override the wrong one.

In this activity that means overriding onAdShowed and passing reward.getPlace() into showRewardDialog. The same rename has to reach BaseRewardAd (interface defaults, the no-op and extended callbacks, and the showAdOrReward/showAd parameters), RewardAdListener, WebActivity, CoinsFragment, RewardCoinsDialog and the Kotlin main activity. It is purely a rename, so behavior should not change. A test should confirm that showing an ad still invokes recordWatch and that the dialog receives the original place id.